The remote detail page is out of step with the project's current composer and widget-confirmation APIs. It should use the remote composer listener for its composer actions. When a widget confirmation succeeds, the sheet should close. When it fails, the runtime-unavailable message should show. Neither outcome should be swapped or dropped.

The page imports `unnamed.ComposerActions` directly and uses that name throughout. The listener the page is meant to work with is probably now `unnamed.RemoteComposerListener`. I import that type under the alias `ComposerActions` rather than renaming every usage in this large file. The existing references stay untouched and the edit stays contained, though I still need to check that the listener's members match what the page calls.

`controller.confirmWidgetAction(promptId, { ... }, { ... })` passes its two callbacks by position. The first closes the sheet and the second calls `showRuntimeUnavailable()`, both guarded by `generation == displayGeneration && widgetSheet === issued`. If the function's parameters have been reordered, or it gained a defaulted lambda, positional passing silently binds the wrong block or fails to compile. So I name them, `completed =` and `onFailure =`, and I should confirm those names match the declaration. A test should pin down three things: success closes only the matching sheet, failure shows runtime unavailable under the same guard, and a stale generation or a replaced sheet triggers neither.